SelectionStrategy and nearby classes still refer to short helper names like `bri` and `brm.a`. They hide what the code does: a constructor marker and a null-safe equality check. These should read as the standard Kotlin runtime helpers, so the key lookup and companion construction make sense at a glance.

Right now the enum's Companion is built with a null `bri` marker, and its secondary constructor takes a `bri`. `fromKey` walks the strategy array and compares each `getKey()` against the input with `brm.a`, returning the first match. Judging from how they are used, `bri` is the default-constructor marker and `brm.a(Object, Object)` is a null-tolerant equality. I map them to `DefaultConstructorMarker` and `Intrinsics.areEqual` rather than swapping in `Objects.equals` or dropping the marker constructor. Those names probably match what other callers expect, and the other files take the same route, for example `RadioIdMapMatcher` and the record classes. Behavior must not change. A value matching no key should still fall through to TimeWindow, and a null value should still compare without throwing.

The rest of the codebase changes in step: `brm.b` becomes `checkParameterIsNotNull`, `brm.a()` becomes `throwNpe`, and the writer and reader types are renamed. Whether every `brm`/`bri` reference is covered still needs a build to confirm. A test should pin down `fromKey`: each constant's key resolves to that constant, and an unknown key or null yields TimeWindow.